A Robolectric test in ScreensTest compares AssetReader output against the raw tuwen/t1.txt file by reading it from a hard-coded source path relative to the working directory. The test breaks when run from a different directory. It should read the expected content without depending on where tests are launched.

Right now the tuwen test builds its expected string with Files.readAllBytes(Paths.get("src/main/assets/tuwen/t1.txt")). That path is resolved against the JVM's working directory, so the test only passes when the run starts from the module root. From the project root, or in some CI setups, it probably throws NoSuchFileException instead of checking anything. It also skips the packaged asset pipeline the app actually uses.

Since the test already runs under Robolectric, I can open the same asset through RuntimeEnvironment.getApplication().getAssets().open("tuwen/t1.txt"), decode it as UTF-8, and compare that with AssetReader.readAsset. I'll wrap the stream in try-with-resources so it gets closed, and drop the now-unused java.nio.file imports. The test still pins down that AssetReader returns the asset contents byte-for-byte as UTF-8, and the result no longer depends on the working directory.